The defect report item binding does not compile. It imports CallbackAdapter from a package that no longer provides it. Its body also refers to subtitleText, statusText, titleText and mViewModel, but its base class exposes those views and the view model under other names. The binding should build and bind as before.

Right now DefectReportItemBinding imports CallbackAdapter from b7. That class now lives in the callback package, so the import has to change, as it does in the list binding. The binding's own code also uses subtitleText, statusText, titleText and mViewModel. The base class offers dateView, statusView, nameView and viewModel instead, so those references don't resolve.

I could rename every use in the body to the base's names. That touches much more of the generated binding logic and risks wiring the wrong view. So I'll add private read-only getters that point each name at the matching base member: subtitle at dateView, status at statusView, title at nameView. The sibling bindings follow the same pattern. mViewModel stays nullable CallbackAdapter, so any null checks in the body keep working. A test should bind a DefectReport and check that the date, status and name end up in the right text views.